The class that supplies a related manga's current row as composable state is called MangaScreenLambda23 and also has a typealias, MangaScreenCallback. Neither name says what it does, and having two names spread across the manga screen code makes it harder to read and maintain. It should have one name that describes its purpose.

Right now the class is a Function3 that takes a Manga, a Composer and an Int. It hands off to the browse package's mangaState() and returns a State. Its doc comment already calls it the screen's getManga, and the browse screens' getMangaState. Callers refer to it two ways: some import MangaScreenLambda23, and others use the MangaScreenCallback alias. The field names are just as vague (callback, lambda23). Renaming the class to match the role that parameter already has in MangaScreenPullRefreshContent makes things clearer. I'll drop the alias instead of repointing it, so only one name remains. Keeping the alias would keep the confusion alive.

Every user has to change along with it. That covers the imports and casts in RelatedMangasScreenKt and AppBarLambda17, the construction in MangaScreen, and the fields in MangaScreenRestartLambda and MangaScreenPullRefreshLambda, which I'll rename to getMangaState. Behaviour stays the same, so the main check is that the project still compiles and that a search turns up no leftover references to either old name.